The LogConfig.Builder carries fields whose names and types have nothing to do with logging. A user manager, news utilities, an empty JSON object and a common-utils class are wired in as "network helper", "file logger" and so on. The builder should instead expose the formatting pieces a log configuration actually needs (stack traces, XML, JSON, throwables, thread info, borders and per-object formatters), so that configuring output is understandable and the fields are typed to real log formatters.

Right now Builder holds transport, networkHelper, prettyPrinter, errorReporter, fileStrategy, fileLogger and extras. Several of them are typed to unrelated classes: UserManager, CommonUtils, EmptyJsonObject and NewsUtils. The LogConfig constructor copies only minLevel and tag into the object and reads extras into a local that it never uses. I want the builder's surface to describe log formatting. I'm retyping the slots to XmlLogFormatter, ThrowableLogFormatter, DefaultLogStrategy and LogBorderFormatter, and keeping u_2 and ChartValueFormatter for the stack-trace and JSON slots, since I have nothing better to put there yet. The HashMap becomes objectFormatters. The alternative is to rename the fields and keep the old types, but that would leave labels that don't match the types, which is exactly the current problem.

This touches every caller that sets these public fields by their old names, so I need to check all usages. I am not changing the constructor's copying: it still keeps only minLevel and tag, and the Integer.MIN_VALUE default for minLevel stays. A test should build a Builder, set a tag and a level, and check that LogConfig reports those values unchanged.